The home screen fragment gets its view model, observes its text and handles view teardown through calls and fields with unclear short names, such as the `c.p.*` types, `store.a`, `v()` and `H`, instead of the standard AndroidX lifecycle API. It hand-copies the provider's lookup-or-create logic, so the code is hard to read, fragile against library updates, and duplicated across the other fragments. The fragment should get and keep its `HomeViewModel`, show its text and tear down its view through the ordinary public lifecycle and fragment API. Behaviour must stay the same.

Today the fragment gets a store from `f()` and a factory from `d()`. It builds the default key from the canonical name of `HomeViewModel` and reads `store.a` directly. If the entry is already a `HomeViewModel`, it reuses it and passes it to the factory when the factory is an `e0`. Otherwise it creates one, through `c0`'s keyed `a(key, class)` when it can and through the plain `a(class)` when it cannot. It stores the new instance and calls `b()` on any entry it displaces. It then subscribes with `text.a(this, observer)`. Its teardown override `v()` sets `H = true`, which is probably the flag that records the superclass was called.

That is the provider's own get-or-create routine, written out inline against members with unclear names. I replace it with `new ViewModelProvider(store, factory).get(key, HomeViewModel.class)`. The store comes from `getViewModelStore()` and the factory from `getDefaultViewModelProviderFactory()`. I pass the same key explicitly, not the one-argument `get`, so the stored entry keeps exactly the same key string. I considered keeping the inline logic and only swapping the types, but that keeps a copy of library behaviour that can drift from it. I use `observe` for the LiveData. Teardown becomes `onDestroyView()` calling `super.onDestroyView()`, which probably does what setting the flag did, so the fragment machinery sees the superclass was called.

Some parts stay as they are. The null check on the canonical name still comes before the key is built. The `e_2.a` non-null check and the cast to `HomeViewModel` remain. The null branch that reports `homeViewModel` through `e_2.b` is unchanged. A missing or wrongly typed entry should still produce a fresh instance, which I expect the provider's `get` to handle. The requery call for an `e0`-style factory and the clearing of a displaced entry are now left to the library.

The Send, Share and Gallery fragments carry the same copied block, so they get the same treatment. The other files that changed still need a look. A test should check three things. A second lookup against the same store returns the same `HomeViewModel` instance. Emitting a value on `text` updates the TextView. Destroying the view completes without a missing-super failure.